PriceRequest's error handling no longer matches the error type the rest of the app uses. The listener it reports failures to probably expects the app's own `VolleyError`, not Volley's. Failures should reach that listener in the expected type, with the retry behaviour unchanged.

Right now `PriceRequest` imports `com.android.volley.VolleyError` and hands Volley's error object straight to `listener.onError`. This happens in the normal error branch and in the catch block. The sibling services (`InquiryRequest`, `TenderRequest`, `OrderRequest`, `LoginRequest` and others) are moving to `b.a.a.VolleyError` on their callback side. So this listener's `onError` probably takes that type now, and passing the raw Volley error would not fit. Why the package is named `b.a.a` is unclear, but the app's code uses it consistently.

I will follow the same pattern as the siblings. The file imports the app's `VolleyError`. `onErrorResponse` keeps Volley's fully qualified type, because the `Response.ErrorListener` override must match Volley's own signature. Each `onError` call then wraps the error with `new VolleyError(error)`. Importing both types unqualified is not possible because of the name clash, so one of them has to be fully qualified.

The retry condition stays exactly as it is. If `error` and its `networkResponse` are non-null, and either `statusCode < 400` or `!retryEnabled` holds, the error goes to the listener. Otherwise `retryEnabled` is cleared and `init` runs again.

A test should pin down two things. First, the listener receives the wrapped type carrying the original Volley error, on both the direct path and the catch path. Second, a response of 400 or above on the first attempt still triggers exactly one re-init.